The Compose lambda classes in `app.ui.compose` and `app.form2` still type their composer and modifier values with unclear names. One is `l_2`, imported from `app.coroutine.tasks` in some files and written as `b2.l_2` in another. The other is `n2.s_2`. This makes `SearchFormLambda` and its neighbours hard to read. It also hides what the lambdas actually pass to `SearchInputTextField`, `EditMedicationFormView` and similar composables. I want these lambdas to use the real Compose runtime composer and UI modifier types in fields, constructors and `invoke` casts, with the same behaviour as today.

Today `SearchFormLambda` is a `Function2` that switches on `kind`. For kind 0 it calls `SearchInputCardKt.SearchInputTextField`, for kind 1 `EditMedicationFormViewKt.EditMedicationFormView`, and for everything else `EarlyLoginPromptKt.EarlyLoginPrompt`. Each branch casts `composerObject` to `l_2` before forwarding it. Kinds 0 and 1 cast the `fifth` slot to `s_2` and pass it as the modifier. The constructors for kinds 0 and 1 also declare their modifier parameter as `s_2`. Neither name tells a reader what the value is. The same two types also turn up in `SearchInputCardLambda`, `ScreenComposableLambda`, `EditFormTextFieldLambda` and `ComposeBoolLambda`. In `ComposeBoolLambda` the composer appears as `b2.l_2` rather than the `app.coroutine.tasks` import, which is an inconsistency in itself.

These values are plainly the Compose `Composer` and `Modifier`. They are the composer handed to every composable call and the modifier passed alongside it. So I am putting the proper types in their place: `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I considered only adding comments or type aliases next to the existing names. That would leave the signatures disagreeing with the composables being called, which probably declare the real types, and it would not fix the split between the two spellings of the composer type. Replacing the imports and every use keeps each file internally consistent.

The scope is narrow and I am keeping it that way. Only the composer and modifier types change. `p_2` for the focus requester, `x3.h_2` for action text and `b2.c_2.C(...)` for the forced changed flags all stay as they are. Each branch keeps its own `C` constant; in `ScreenComposableLambda` kind 1 uses 24577 rather than 1, and that must not drift. The note that the trailing `changed` constructor argument is not stored still holds.

There are a few places to be careful. The `fifth` slot is only a modifier for kinds 0 and 1. In the default branch it is cast to `Function0` for `EarlyLoginPrompt`, and that cast must stay. In kind 1 the slot order differs from the argument order: `third` holds dosage and `second` holds frequency. The comment there and the argument order must survive untouched; only the leading `(Modifier) this.fifth` cast changes. In `SearchInputCardLambda` and `EditFormTextFieldLambda`, only the first flag word gets bit 0 forced on, and the second word passes through unmodified. I will not reorder anything there either.

Beyond the files in this package, every constructor call site that passes a modifier into these lambdas has to compile against the new parameter type. `ComposeBoolLambda`'s other variants need the same treatment. Any remaining references to `l_2` or `s_2` elsewhere in the project still need a look, and probably a search, so the two types do not coexist.

A test should build each kind of `SearchFormLambda` and invoke it with a real or recording `Composer`. It should confirm that the expected composable receives the modifier and the fields in the documented order, especially kind 1's name, dosage and frequency mapping. It should also check that the changed value passed on is the same fixed constant as before. Beyond that, the project compiling cleanly is the main evidence that the types now match the composable signatures.